The address book won't let anyone add a delivery address, even when it is empty. The production config reader reports a maximum of zero addresses and delivery addresses instead of the limit set in the app configuration. Both limits should come from the configured maximum number of delivery addresses, so users below the limit can add again.

Today ConfigReader hard-codes getMaxAddresses() and getMaxDeliveryAddresses() to 0. Nearby getters such as postalCodeFieldConfig() already read through readValue with a ConfigurationKey. AddressListViewModel's limit check runs against this ConfigModel, and a ceiling of zero probably makes onAddressLimitCheck treat any address book as full. Existing tests pass only because they fake ConfigModel with getMaxAddresses returning a chosen number, so the real reader never gets exercised. I'll point both getters at ConfigurationKey.maximumNumberOfDeliveryAddresses through readValue<Int>. I'm not inventing a separate key or a hard-coded constant, because there is one configured delivery-address limit.

The cast to Int is not nullable, so I still need to check how readValue handles a missing schema value for this key. It probably falls back to a default, but if it returns null the cast throws. The test should build a real ConfigReader over a ConfigProvider whose ConfigRepository has no values at all. It should then check that onAddressLimitCheck on an empty book emits ShowAddAddress with the UK postcode flow.